The data binding class for the refactored_cardholder_address_details layout is called CardholderAddressDetailsBinding2. The name matches neither the layout nor the other "Refactored" binding classes. It should follow that convention so callers can find it by layout name and the numeric suffix stops causing confusion.

In this fragment, initCardHolder takes a CardholderAddressDetailsBinding2. From it, the function sets up countrySpinner with a CountryAdapter and a list of strings from CountryPhoneCodeLoader. The binding class itself says it is for refactored_cardholder_address_details. RefactoredCardDetailsBinding exposes it through its cardholderAddressDetails field and takes it as a constructor argument, so the "2" suffix reads like a leftover variant, not a real second binding. I am renaming the type to RefactoredCardholderAddressDetailsBinding so it matches the layout and sits alongside RefactoredCardDetailsBinding. I am not adding a typealias or a second class, because keeping two names would keep the confusion.

The rename has no effect on behaviour: the body of initCardHolder does not change, and the other code only changes the type it refers to. The same update is needed wherever the old name appears. That includes PurchaseFragment's initCardHolder, the constructor and field of RefactoredCardDetailsBinding, the casts in CardPaymentFormBinding, and the superclass of CardInformationBindingImpl. The main risk is a reference I miss. A clean compile catches that, and a quick check that the country spinner still fills in is enough to test it.